The one-dimensional helper that the resample operation builds once per axis is called `Resampler`. It does not resample a whole image. It holds filter weights for one source length and one target length, which the operation then reuses for every tile and channel. The name suggests more than the class does, and it makes the horizontal and vertical passes harder to read. The class should be called `ResampleWeights`, and the operation should use that name throughout. Subclasses that override the protected factory or getter methods will have to use the new type name. Resampling output must not change at all.

The operation keeps two lazily created helpers, `horizontalResampler` and `verticalResampler`. `getHorizontalResampler` and `getVerticalResampler` create them on first use through the protected `createHorizontalResampler` and `createVerticalResampler` methods. Each helper is built from `filter`, a source extent (`sourceWidth` or `sourceHeight`) and a target extent from `imageBounds`. The field comment says the helper is reused for every tile and channel because those sizes never change. The horizontal pass resamples row by row into `common`. After `FUtils.transpose`, the vertical pass calls `resample(tmp[i], common2[i], 0)` on each column. So the object is really a precomputed per-size weight table with an apply method, and `Resampler` misdescribes it. That is the whole reason for the rename. The behaviour is fine.

I will change the type everywhere it appears here: the two fields, the four protected methods' return types, the constructor calls, the local variables in the channel loop, and the comment that names the type for the vertical pass. I am keeping the field and method names (`getHorizontalResampler` and the rest) as they are. Renaming those too would break every subclass override for no gain, and their names still describe the role correctly. I also considered keeping a `Resampler` class as a deprecated subclass of the new one, to soften the break. But it would leave two names for one concept, which is the confusion I am removing, so I am doing a clean rename.

The class itself and its source file need renaming, and every other reference in the project needs updating. That probably includes subclasses that override the `create*Resampler` methods, and possibly tests or documentation that mention the old name. I still need to search for those. The `resample` method's signature and the constructor argument order must stay exactly as they are, because the call sites depend on both.

Behaviour should be unchanged, so tests should check for no difference. Resampling a fixed image, both up and down, with a few filters should give the same pixel values as before. That should hold when the widths match, the case where rows are copied into a fresh array, and when only one axis changes. A test should also check that each getter returns the same instance on repeated calls, so the lazy reuse across tiles and channels still holds.